When low HP triggers automatic potion use, a potion picked up from the reward giver is consumed from the bag, but it can leave a stale entry behind in the quick-use list. The quick-use list and the bag should empty together, so the game never offers a potion the hero no longer holds.

Today the test only checks that touching role 34 adds one item to the bag and that the role disappears. Nothing checks what happens when those potions are used up. Player.stockList keeps one entry per unit, and it removes a used unit by looking up a matching Item. Item currently has no equals override, so that lookup probably falls back to identity. A unit that came in through a different Item instance than the one being consumed would then never be removed.

I'll give Item an equals that delegates to sameKind, which compares data[0] and data[3], so that removal matches by kind instead of by reference. Java expects hashCode to agree with equals, so hashCode probably needs to be looked at too. In the test, I'll set hero HP to 1 each round so auto-use fires, loop at most 40 times while ShopTest.stockUnits() is above zero, and assert that stockUnits plus stock sums to zero. After that I'll restore HP from heroStats()[1] so the tests that follow start from a clean state.